The flag that our paged loaders set on each page result is called "success", but what callers actually read from it is whether more pages can be requested. The name misleads anyone writing a loader. It should read as "has more" everywhere loaders report it.

In DepartureCityLoader, createRemoteSource sets the flag to true when the response succeeds with data, and also when the response code is 200. It sets it to false otherwise, and only then records an error code and message if a response exists. createLocalSource returns an empty list with the flag false. The name "success" suggests a result status. The paging logic in PagedDataSource probably uses it to decide whether to keep loading. I am renaming the PageData setter to setHasMore instead of adding a second field, because two flags that mean the same thing would drift apart.

Every value stays exactly as it is, so behaviour should not change. A short or empty successful page still reports true. Whether that should stop paging needs a separate look. Level1CityTagLoader, PoiSearchSource and any other subclass must switch to the new setter, and the comments must match. A test should check that each branch still yields the same boolean and error fields.